In the cancel-auto-buy dialog, picking a ticket option writes straight into the caller's ComicAutoBuy object. If the user changes the choice and then closes the dialog without a successful update (cancel, back, or an error), the caller's object still shows the unsaved choice. Closing the dialog by any route should leave the object holding the last saved ticket type, and a successful update should become the new saved value.

Today the dialog stores the constructor value in the `ticketType` field, and `comicAutoBuy.ticketType` tracks the user's clicks, for example the `use_borrow` branch sets it to 1. The comments even admit the caller's object keeps the last choice after cancel. On a successful update (`status == 2`) the code assigns `preTicketType` to `comicAutoBuy.ticketType` and notifies the callback, but `ticketType` itself never moves. There is also no code path that puts the object back when the dialog closes without saving. So a stray selection leaks into the shared model.

I don't want to add a rollback to every close path (cancel button, back press, failure toast), so I'll override `onDialogDismiss`. I'm assuming BaseDialog calls it for every way of closing, and that needs a check. There I copy `ticketType` back into `comicAutoBuy.ticketType`. To keep the success case correct, I also set `ticketType = preTicketType` when the update succeeds. Otherwise the dismiss that follows would undo the saved value. Because of that ordering, the success branch must update `ticketType` before `dismiss()` runs. I'll update both comments to match. A test should cover three things: change the choice and cancel, and the object shows the original type; change it and get a failure, same result; change it and succeed, and the object and the callback both get the new type after dismiss.